The rank section holder on the store home page still calls helpers and data accessors that the rest of the codebase no longer offers. The text-stroke utility, the view helper for rounded backgrounds, the spacing item decoration, and the rank-list model's accessors for its id, name and app list have all been renamed or moved. Sibling classes such as the timeline adapter and the welfare gift section have already been brought in line. This holder should be updated the same way so it compiles again and keeps showing ranked lists with the same title style, spacing, rounded "see more" card, colors and tracking ids.

Today the holder applies a title style to its header through `TextStyler.applyStyle`, and adds a `SpacingDecoration` to its horizontal recycler using the `R.dimen.q4` offset. The "see more" item gets a rounded `color_ffe9e9e9` background from `ViewUtils.setRoundBackground` with a 4.0F radius. Each rank item reads `getId()`, `getName()` and `getApps()` from its `AppList` and feeds them into `TopListAdapter.setData` along with the chosen title color. Every one of those names now sits on the old side of a project-wide rename. The sibling files already use `ViewHelper`, `TextStrokeUtils`, `AppDetailNavigator` and the newer presenter package, so this file is probably one of the last that still points at the old APIs.

I am going to update the references in place rather than add adapters or keep the old helpers alive as aliases. The other holders have gone straight to the new names, and a shim would leave two spellings of the same helper around. The mapping follows what the siblings do. `ViewHelper.setCornerWithColorAndElevation` takes the same arguments (view, resources, color, float) and replaces the rounded background; the timeline adapter uses it the same way. The decoration becomes `app.recommend.SpaceItemDecoration`, built with the same pixel spacing. For the header text I pick `TextStrokeUtils.setMediumStroke`, not the bold variant that the timeline and welfare titles use. That choice is a judgment I still want to check against how this title looked before. On `AppList`, id and name become `getRankId()` and `getRankName()`, and the app list becomes `getAppList()`.

The null-handling stays as it is. If resources are missing, no decoration is added but the adapter is still created. The sub list still falls back to `Color.WHITE` when the title view or resources are absent. A null app still returns early. I only swap call targets, so `appId` and `appName`, which probably feed tracking, now carry the rank id and name. I still need to confirm that `getRankId()` returns the same value the old `getId()` did for tracking purposes.

There is nothing behavioral to add tests for beyond the build. What a test should pin down is that binding an `AppList` passes its rank id, rank name and app list to `TopListAdapter.setData`, and that the holder's tracked id and name match those values. Any other callers of the old `AppList` accessors still need a look, since further files change too.